The activity's network-connected check depends on an unclear method of AnimatorSetCompat, a class in the Material animation package that has nothing to do with connectivity. That ties the app to an opaque helper that may change or disappear. Connectivity should be checked plainly and give the same answers as today.

isNetworkConnected in DefaultActivity starts with isConnected set to true. It then overwrites that value with AnimatorSetCompat.k(getApplicationContext()) and ignores any exception, so a failure leaves the answer as connected. I can't tell what k does from its name. It is the only use of that import in this class, and other classes also lean on AnimatorSetCompat, so the same cleanup runs through them. I'll ask ConnectivityManager for the active network directly: a null NetworkInfo or one that is not connected gives false. NetworkInfo is deprecated, and a NetworkCapabilities check is an option, but the direct call matches what callers probably expect, and I'll keep it.

I'll keep the try/catch and the true default, so a missing service or an error still reports connected, as it does now. I'll add the Context, ConnectivityManager and NetworkInfo imports and drop the AnimatorSetCompat one. A test should cover three cases: no active network returns false, a connected network returns true, and a thrown exception returns true.